The base dialog class's overridable hook for choosing a window transition animation is named like a setter, yet it takes no argument and only returns a value. Subclass authors are misled about how to use it. The hook should read as a query, with the same default of no animation.

In BaseDialog, the hook that subclasses override to pick an entry animation is called setTranAnim. It takes nothing and returns an int: NO_TRAN_ANIM by default, or BOTTOM_TRAN_ANIM or TOP_TRAN_ANIM. The window setup compares that return value and assigns R.style.translate_bottom_in_bottom_out or translate_top_in_top_out to lp.windowAnimations. NO_TRAN_ANIM and SHARE_TRAN_ANIM leave windowAnimations alone. A "set" prefix suggests the subclass passes a value in, which is the opposite of what happens. I'm renaming it to getTranAnim and updating the two call sites in the comparison. The alternative is to turn it into a real setter backed by a field. I'm not doing that, because overriding to return a constant is the existing pattern and behaviour stays unchanged this way.

The risk is Java overriding. Any subclass that still declares setTranAnim will compile, because its method carries no @Override, but it will silently stop taking effect. Every override in the project still needs a look and a rename. A test should confirm that a subclass returning BOTTOM_TRAN_ANIM still gets the bottom animation style, and that the default leaves windowAnimations untouched.